The monthly calendar view sometimes shows stale events. When a month loads, the fragment reads cached local events and also queues a remote fetch. Whichever result finishes filtering last is what the grid shows. So if the local read or its filtering is slow, the older local data can overwrite the fresh server data, and the user sees out-of-date events until the next refresh. Once remote events have arrived, the grid should always show them. It should never fall back to the cached set. Any later filtering result should also win over earlier ones.

Right now `requestCalendarMonthlyViewData` starts an AsyncTask on the serial executor to read local events. It queues an `EventsIntervalDataJob` at the same time, without waiting for that read. Both paths end in `filterCalendarMonthEventsInBackground`. The filtering there is itself asynchronous, and its success callback calls `replaceCalendarEventData` without any check. That call replaces the whole event set. The comment even says the last one to finish wins. There are two races here. The local `onPostExecute` can fire after the remote job's success path, which starts a new filtering pass on stale data. Separately, two filtering passes can finish out of order, and the earlier-started one then wins.

I fix these with two small pieces of fragment state. A `myRemoteEventsLoaded` flag is cleared at the start of each request and set in the job-completion branch just before filtering. The local `onPostExecute` then skips filtering if remote data has already arrived. A `myFilterGeneration` counter is incremented each time a filtering pass starts. The pass captures that value, and its success callback applies the result only if the captured value still matches the current one. That keeps only the most recently started pass.

I considered cancelling the local AsyncTask or ordering the job after the read. Cancelling needs a reference to the task and doesn't solve the filter reordering anyway. Serializing the two paths would delay the fast local preview, and that preview is the reason the local read exists. The generation check covers both sources, so together with the flag the job can stay unwaited. All of this state lives on the main thread, which is presumably where the callbacks run, so plain fields should be enough. I still need to confirm that the filter callback is posted on the main thread.

For edge cases, the empty-month branch skips the filter and clears the grid straight away. It still bumps the generation, so any in-flight result that started earlier will be dropped, which is what I want. The filter's failure callback doesn't check the generation, so I should look at what it does. A new request resets the remote flag, so a stale remote completion from a previous month could still set it. That case needs a look. Tests should check three things. A local result that arrives after remote data never replaces it. When two filter passes complete out of order, the later-started one stays. An empty remote result clears the grid even if a local pass is still pending.